The explorer's list and grid content classes give the same HapticFeedback value a different, misleading name in each class: "selection", "navigator", "actionCallback" or "fileActions". The scope parameter of their invoke methods is just "p1". Anyone reading how a long press turns into a selection has to re-learn what each name means in every file, and "selection" in the grid content sits right next to a real selectedFiles list. The haptic feedback dependency should be named for what it is, consistently across these classes, and the scope parameter should have a readable name. Behaviour must not change.

In ExplorerGridContent the constructor takes a HapticFeedback under the name "selection". invoke receives the LazyGridScope as "p1". Each branch of the kind switch calls p1.items and passes "selection" into FileItemContent, alongside selectedFiles. The same value travels under other names elsewhere. ExplorerListContent calls it "selection". FileRowContent2 calls it "navigator". FileRowContent calls it "actionCallback". ExplorerScreenContent calls it "fileActions" and uses it as a remember key for both the list and grid content. None of these names says what the object is, and "selection" directly misleads in classes that also hold a selected-files list.

I'll rename the field to hapticFeedback everywhere it is a HapticFeedback, and rename the invoke parameter from p1 to scope in both the grid and list content classes. I'm choosing the type-derived name over a role name like "longPressFeedback" because SelectFileAction receives it just to perform feedback. A role name would risk the same drift as the current names. I'm leaving the other oddly named fields alone, such as listState typed as a ManagedActivityResultLauncher or expandedState typed as State<*>. They are unclear too, but renaming them needs a separate look at what they actually carry.

All of these fields are private or @JvmField. A rename touches only the declaring class and its direct readers. In ExplorerScreenContent that means the changedInstance keys and the ListItemsContent and ExplorerGridContent constructor calls. Calls are positional, so argument order must stay exactly as it is, and the remember keys must keep watching the same instance. For @JvmField public fields I should search the project for any outside reader of fileActions or actionCallback. Other files beyond these probably carry the same value under old names too. SelectFileAction and FileItemContent likely do, and they still need a look.

No behaviour should move. The kind-to-activity casts, the item keys and the kind numbers passed to FileItemContent stay untouched. A test is mostly a compile check. If any UI test covers long-press selection in list and grid modes, it should still see haptic feedback fire and the file enter the selection.